The order list screen in "my orders" has trouble when Android recreates its fragments, for example after the process is killed in the background or after a configuration change. The restored fragment forgets which order state it was showing and has no context or loading dialog, so it can crash when a network error dialog is built or show the wrong list. After a refresh triggered from a dialog, paging can stop loading further pages. Switching tabs while the first load is still running also starts a second, duplicate request. The list should survive recreation, keep paging after a refresh, and avoid redundant loads.

Right now FragmentMyOrderList is only set up through its static factory. That factory assigns context, mOrderState and mDialog straight onto fields of the new instance. When the framework recreates the fragment, it calls the no-arg constructor, and none of those fields are set. mOrderState falls back to its default, context stays null, and mDialog is never created. The onRequestError callbacks also call the fragment's own getResources(). That throws if the fragment has been detached by the time the callback fires.

The fix is the standard pattern: the factory also puts orderstate into an arguments Bundle, and onCreate reads it back, using the current field value as the fallback. If context is null, I take it from getActivity() and build the loading dialog from it. I am keeping the direct field assignments in the factory so the normal path behaves as it does now. I considered dropping the stored context and always calling getActivity(). That would touch far more of the class, so I am leaving it for later. In the error callbacks, I switch to context.getResources(), which no longer depends on the fragment being attached.

Two smaller flow problems need handling. First, the dialog-triggered refresh resets mCurPage to 1 but leaves mIsMore untouched. If the last page was reached earlier, load-more stays disabled after the refresh, so I reset mIsMore to true there as well. Second, setUserVisibleHint calls refreshList whenever mOrderList is empty. During the first load the list is still empty, so a quick tab switch fires a second request. I will guard the empty-list case with !mIsLoading. isNeedRefresh still forces a reload regardless, and I have not checked whether it should respect the loading flag too.

For testing, recreate the fragment through the no-arg constructor with arguments set and check that mOrderState matches and that mDialog is non-null after onCreate. Trigger onRequestError after the fragment is detached and confirm nothing crashes. Confirm paging continues after a dialog refresh. Confirm that becoming visible while a load is in flight does not issue another request.